The MLB bridge screens have no tests for device profiles that come from the cloud. After sign-in, the app downloads the MLB device profiles and the bridge's own list of which profile belongs to which slot. The device list should then show each slave under its profile's name, and the payload screen should let you pick a register from the slave's profile instead of typing an address. Nothing checks any of this today, so a break in the sync, the lookup or the register picker would go unnoticed. I want screen-level tests that cover both flows end to end.

The existing tests in MlbScreensTest go straight to the bridge. They connect through NfcHost with bridgeWithTwoDevices, open the configure menu with E1, and check the device list and the LoRa payload screen. None of them signs in, and none of them starts a backend. Any name a slave shows in the list therefore comes only from what the tag reports, and the profile path is never exercised. The payload test sets raw values and confirms, but it never opens the register picker.

The new tests have to sign in before they touch the bridge, because sign-in is what triggers the profile sync. NfcHost.connect always begins with mainScreen(launcher), which walks through the launcher's first screens. After UserActions.signIn the app is probably already on the main screen, so repeating that walk would not fit. I'd rather split connect: a new NfcHost.scan holds only the NFC part (enable NFC, press K1, touch the device), and connect becomes mainScreen followed by scan. The existing callers keep the same behaviour.

For the data I need profiles in the shape the cloud stores them. A small builder gives each profile a name, creator, category and pool, an id field that depends on the pool, and one u16 holding register per given name at addresses counting up from 100. The input, coil and discrete lists stay empty. The register uuids are built by appending the index to a fixed prefix. That only stays well formed below ten registers, which is plenty here.

The first test covers both ways a slot gets its name. One profile is in the callenex pool with callenex_device_type_id 0x0A01. The other is in the user pool with user_device_id 3, and an mlbprofilestore record for NfcHost.DEVICE_EUI and serial 0x07654321 assigns it to slot "1". Slot 0 should then read "Heat meter" by its type id, and slot 1 should read "Room sensor" from the cloud's slot list. I'm assuming bridgeWithTwoDevices reports that EUI, that serial and type id 0x0A01 in slot 0. That still needs a look before I rely on it.

Timing is the main edge case. I wait until Realm holds the expected number of RealmMlbProfile rows before scanning, so the sync cannot race the scan. After opening the menu I also wait for the update manager to report it is loaded, because the slot list probably arrives asynchronously. When reading names I scroll to the row and let the launcher run first. Otherwise findViewHolderForAdapterPosition can return null for a row that was never laid out. The backend is stopped in a finally block so that a failing test does not leak a server.

The second test pins down the picker. It sets slave id 5 for payload slot 1_1 and presses L7. The LoraPayloadRegisterSelectActivity should open with one row in the manual list and two holding registers from "Heat meter". Choosing the second register and confirming should return to the same payload activity, with MLM_PAYLOAD_REG_ADDRESS_SLOT_1_1 pending at 101. That checks the chosen register's address really reaches the payload value, not just that the screen opens. It probably depends on slave 5 being the bridge device that maps to that profile, which I'll confirm in bridgeWithTwoDevices.